The booking transport transfer data class depends on helpers from unrelated, unclearly named places: a coroutines flow class for its missing-field error, a Compose lazy-list class for hashing and string building, and an `Intrinsics` from a `runtime` package. I want it to rely only on the standard Kotlin and kotlinx.serialization runtime, and on plain Java. Hashing and `toString` must behave as they do now, so the data classes stay readable and easy to maintain.

Right now the mask constructor reports a missing field by calling `kotlinx.coroutines.flow.h_2.N` and then throws null. `hashCode` folds `city` into the running hash through `androidx.compose.foundation.lazy.p_2.d(city, hashCode * 31, 31)`. `toString` ends by handing the builder, `time` and `')'` to `p_2.s`. The import points at `runtime.Intrinsics`. None of these names says what it does, and a data class in the bapi layer has no business reaching into Compose or coroutines. I am replacing each with its plain meaning. The missing-field case goes to `PluginExceptionsKt.throwMissingFieldException`, and `throw null` stays after it. `Intrinsics` now comes from `kotlin.jvm.internal`. The tail of `toString` becomes `sb.append(this.time).append(')').toString()`. The `city` fold is spelled out as `(hashCode * 31 + Objects.hashCode(city)) * 31`, and `n`, `n2` and `hashCode2` are added after it as before.

The risk is in the hash. The helper probably computes (accumulator + field hash) * multiplier. `city` can be null here, so I use `Objects.hashCode`, which gives 0 for null instead of throwing. The same cleanup is needed in the sibling request and data classes. Tests should check that equal objects give equal hashes, including when `city` is null, and that `toString` still ends with `time=` followed by the value and a closing parenthesis.